In RecordedActivity's recorder setup, the video recorder builder is held in a local named `builder1`. That name sits right next to the camera `builder` and says nothing about what it holds, so the setup is hard to read. The local should get a descriptive name, with no change in behaviour.

The recorder setup in RecordedActivity first builds a camera configuration into a local called `builder`, with the recording hint set and the continuous-video focus mode. It then makes a `VideoRecorder.Builder` around `videoPreview`, named `builder1`, and passes it the callback handler, FPS logging turned off, the camera builder, a frame rate of 30 and a channel count of 1. That object then goes into `MultiPartRecorder.Builder`. Because the two names differ only by a digit, the next person can easily pass the wrong one. Calling it `recorderBuilder` matches its type and job.

This is a purely local rename. I change the declaration and its one use in the `MultiPartRecorder.Builder` constructor call, and I should check the rest of the method for any other reference to `builder1`. I leave the camera `builder` name alone to keep the change small. Nothing at runtime changes, so no new test is needed; a successful compile is enough.